The 4x2 week widget and its config preview can show the wrong week. It happens when the user's week-start setting differs from the device locale's first day of week, near week boundaries. The widget should always show the row of the month list that holds today, counted the way that list counts weeks.

In setupItems the worker takes Calendar.getInstance() and passes it to AlmanacHelper.getMonthAlmanacData. It then picks the current week's row by the week index, just as Week4x2ConfigActivity does with WEEK_OF_MONTH - 1. The month list's rows probably run from the user's week head setting, but a bare Calendar counts weeks from the locale's firstDayOfWeek. When the two differ, days near the start or end of a week get a week number one off from their row, so the widget shows the neighbouring week. The fix is to set firstDayOfWeek on that Calendar from AlmanacPrefs.getWeekHead before reading the week. That way the index matches how the rows are laid out, and the row building itself stays as it is.

The config activity has the same bug in its nowWeek, so it needs the same fix. Otherwise the preview and the widget would disagree. A test should set the week head to a day other than the locale's first day and pick a date just past a week boundary. It should also check a month that starts on the week-head day and one that starts the day after it. The index picked should equal the row that holds today.